Several printer services throw JposException with an empty message string. An application that catches one gets only a numeric code with no readable explanation, which makes logs and diagnostics hard to follow. Each of these exceptions needs a short English description of what went wrong.

In U950, checkSlipPaperForInsertion throws two errors with empty messages. One is 114 with extended code 204 when neither m_bOnSelectSlp nor m_bOnSlpTOF is set. The other is 106 when slip is selected and m_bOnSlpPrint is true. actualEndRemoval throws 114/205 with an empty message when m_bOnSelectSlp is still set. The offline fallback throws a bare 108 when errStatus is 0. Codes and extended codes are fine; only the text is missing. I will keep them unchanged and fill in the strings, so callers that switch on the codes are unaffected.

The same codes appear in U675, H6000 and J8000, so I will use identical wording everywhere: "A form is not inserted in the slip station.", "Invalid mode.", "The device is off-line." The path that forwards checkError's own string is already informative and stays as it is. A test should check that each condition yields the expected code, extended code and non-empty message.